The QR scan module is getting a process-wide holder for the application context, which CaptureActivity sets. GameTestBase keeps a list of known singletons. That list should include the new holder so that tests handle it like the other managers and no stale context carries over from one test to the next.

GameTestBase holds an array of fully qualified class names for the SDK's singletons: DataManager, OrderManager, StatisticsManager, StatusManager, SDKContainer, ThemeManager and UIManager. A separate EAGER array marks which of those are created with their class rather than on first use. The qrcodescan package is adding ContextManager. It is a lazy, synchronized getInstance singleton with a static instance field and a mutable context. If the test base doesn't know about it, a Context set in one test would probably leak into the next.

The fix is to add "com.fenmetix.qrcodescan.utils.ContextManager" to the main list. It doesn't go in EAGER, because its instance is created only on the first getInstance call. The base probably works by name through reflection, so the string has to match the package exactly. I still need to check how the base resets instances and whether it expects a field called instance. A test should confirm that after a reset, getInstance().getContext() returns null.